Robolectric Compose tests cannot wait reliably for a result that background work delivers by posting to the main looper, such as the receipt PDF view intent started after tapping "Baixar comprovante". Tests need a dependable way to wait for such outcomes without flaking.

The test helpers file already has waitForText and waitGone, both built on ComposeTestRule.waitUntil. For a condition that only becomes true after another thread posts back to the main looper, waitUntil alone doesn't run those posts, so the condition may never flip. The new DAM receipt test needs exactly this. It checks peekNextStartedActivity after the receipt download, and the activity start probably comes from a background fetch that finishes on the main thread.

I'll add a helper that takes a timeout, defaulting to 10_000 ms like the others, and a condition. It loops: call waitForIdle to drain pending main-looper work, then check the condition and return if it holds. Otherwise it fails with a check message once the deadline passes, or sleeps 50 ms and tries again. The condition is evaluated right after each idle pass, so one that becomes true on the first pass returns without sleeping. The receipt test should pin that the ACTION_VIEW intent with the PDF type and the fileprovider authority actually arrives.